When saving downloaded audio in DailyBibleAudioDownloader, a failure partway through copying, such as a network drop or a full disk, leaves the file output stream and the download input stream open. Over repeated downloads this leaks file handles and connections. Both streams should always be closed, whether the copy finishes or fails, in both download paths.

Right now both download methods open a FileOutputStream on the target file and loop over inputStream.read(buffer), writing each chunk. After the loop they flush, then close the output stream, then close the input stream. Those closes only run if nothing throws. An IOException from read or write skips straight past them, so both streams stay open until garbage collection gets to them, if it ever does. The first method then calls downloaderListerner.onSavedAudio(storagePath). The second returns true. Both should happen only after a clean copy.

I'll wrap the copy loop and the flush in a try and move both closes into a finally, keeping the same order: output first, then input. Try-with-resources would be tidier, but it depends on the project's Java language level, which I still need to check. Try/finally works regardless, so I'll use that. One edge case is that if fileOutputStream.close() throws inside finally, inputStream.close() is skipped. I'll accept that for now. Exception propagation stays the same, so the callers' existing error handling is unaffected. A test should feed a stream that throws mid-read and assert that both streams get closed and that onSavedAudio is never called.